The Robolectric test classes that run against the CRM stub server each manage that server on their own, and they do it inconsistently. Some reseed it before every test, some only at class end, and one starts it inside a single test. Whether a test sees seed data can depend on which class ran before it. Each class also keeps its own copy of small helpers, such as reading a view's text once it has loaded. Every test should start from freshly seeded server data, with the shared helpers defined once.

In this class a @Before method stops and restarts CrmStub before each test, so every test gets fresh seed data. The @AfterClass reseed stops it again and clears two CRMCache entries. The other classes handle the server differently. OpportunityScreensTest starts it once in @BeforeClass and stops it in @AfterClass, so its tests share whatever state earlier tests leave. CustomerScreensTest starts it inside one test and stops it after the class. Correctness depends on how each class was written and in what order classes run. The same text(Activity, int) helper, which waits up to 5000 ms for the TextView to fill, appears in several classes, and LeadJobsTest reaches into LeadScreensTest for rows.

I want one JUnit rule in TestSupport, seededServer(), that stops and starts CrmStub before each test and stops it after. Every class then declares the same @Rule field. A rule fits better than a shared base class because these classes already use @RunWith and differ in their class-level setup, such as the spinner property. With the rule stopping the server after each test, this class's @AfterClass no longer needs its CrmStub.stop(). It keeps the CRMCache clears, since the cache lives outside the server.

The text helper moves to TestSupport unchanged and is statically imported, and the same goes for open and rows in the other classes. One case needs care: tests that rely on the server already running when they begin. The rule's before() covers that, so the CustomerScreensTest test that starts the server itself can drop its start call. What matters is that each test passes in any class order, and that J24–J30 still see admin owning opportunities 3 and 7 from the seed data.